In the Tasker plugin edit screen, when the activity is recreated (for example after rotation or process death) while a dialog is open, the key chosen before recreation is lost. The restored dialog then builds its result without it. The plugin's result should keep the chosen key after recreation.

Right now EditActivity adds KeyListFragment only on a fresh start, when there is no icicle. A field called `blurb` holds the text describing the chosen key, and the dialog's result is built from it. Nothing keeps that field across recreation. Android restores the fragments and any open dialog on its own, but the activity comes back with `blurb` unset, so the restored dialog produces a result that is missing the chosen key. I could move the value into the dialog's arguments, but the dialog reads it through the activity, so the smallest fix is to save the field in the activity's own state.

I'll override onSaveInstanceState, call super, and put `blurb` under a "TAG_BLURB" key. In onCreate I'll read it back in the new else branch, which is the case where icicle is non-null. If no key was chosen before saving, the stored value is null and it comes back as null, which matches a fresh start. A Robolectric test should choose a key, open the dialog, recreate the activity through its controller, confirm the dialog, and check that the result still carries the blurb.